The Robolectric tests for group red packets are flaky. Sometimes they read the screen before asynchronous work has finished. Checks on how many records appear after claiming a packet, on the balance shown on the "mine" screen, and on whether the "no more" footer is visible right after a list loads can fail even though the app behaves correctly. The same kind of timing fragility shows up in the other UI tests. The wanted outcome is that these assertions pass reliably on every run and still check the same user-visible results, so that CI failures point to real regressions and not to timing.

Right now several checks in GroupPacketTest assert directly after a click or a single idle(). After confirming the claim dialog, it asserts with assertEquals that the records list has exactly three tv_money entries. On the mine fragment, it waits until the name list reads "我参加的" and tv_money is merely non-empty, then compares that text with balance(). In the records flow it calls idle() once and then expects tv_no_more to be VISIBLE. Each of these depends on network or adapter updates that can land a looper pass later. In the balance case the wait also ends as soon as any text appears, which might be a stale or placeholder value rather than the final balance.

The fix is to move each expectation into the idleUntil condition we already use elsewhere, not to add more idle() calls or fixed delays. I fetch balance() once before the wait and then wait until tv_money equals it exactly. That keeps the check just as strict but removes the race. For the footer I use a null-safe findViewById, because the footer view may not be bound yet while the wait is still polling. The condition should tolerate that and not throw. I still need to check how idleUntil behaves on timeout, so that a real mismatch still fails clearly instead of hanging.

The shadowOf import is no longer used in this file, so I drop it. RushAndRockTest has the same pattern in its picture count, which should become a wait as well. While I'm there, I'll tighten its popup check to expect the exact name "用户" plus the last four digits of the other user's phone, followed by "发了一个红包". The tests should still pin the same facts: three records, the exact balance, a visible footer, and a single "+" entry.